The contact list adapter and the search-results adapter each carry their own copy of the same list plumbing: holding the context and the list of Person, and reporting count, item and id. The duplication should go, so that the two lists stay consistent as they change.

ContactItemAdapter currently extends BaseAdapter directly. It stores its own context and list fields and implements getCount, getItem and getItemId. getCount and getItem both treat a null list as empty or null, and getItemId returns the position. SearchContactItemAdapter probably does the same work. The only real difference here is the split/person view types, TYPE_SPLIT and TYPE_PERSON, and the view inflation. So I will make ContactItemAdapter extend SearchContactItemAdapter, pass context and list to the super constructor, and drop the copied fields and methods.

Before that, I need to confirm several things in the search adapter. Its constructor must take (Context, List<Person>). Its context and list fields must be visible to this subclass, since getView here probably still uses them. Its getCount and getItem must handle null in the same way. It must also not fix a view-type count that conflicts with getViewTypeCount and getItemViewType here; this class has to keep overriding those.

A test should pin down that a null list still gives a count of 0. It should also check that split rows and person rows still render with the right layouts.